The SMS-code steps in registration (and likewise in password retrieval and trans-code entry) declare reply types that do not fit the login API: sending a code and checking a code are typed differently, or raw. The app should build against the API as it stands, with the send reply carrying code details and the check reply carrying plain text.

In RegisterInfoActivity, setAuthcode calls LoginApi.getAuthcode(mobile, code) and holds the call as Call<Result<AuthcodeBean>>. runYzm calls getAuthcode(mobile, 0) and holds a raw Call<Result>. These are two different requests: runYzm asks the server to send a code, and setAuthcode checks the code the user typed in. They probably map to two getAuthcode overloads in LoginApi with different return types, and the declared types here do not match them. So the send call should be Call<Result<AuthcodeBean>> and the check call should be Call<Result<String>>. I will fix the Response types to match. setAuthcode only reads getStatus() and compares it with "0", so changing the data type to String leaves that logic as it is. runYzm's body stays a raw Result locally, which is fine.

RetrievePasswordActivityActivity and TransCodeActivity call the same pair of methods, so they need the same fix. I still need to check LoginApi's declarations to confirm which argument types select which overload, since code and the literal 0 decide it. A Robolectric test against the stub backend should confirm two things. Requesting a code succeeds and parses as AuthcodeBean. Checking a code returns status "0" with a string data field, and the registration then moves on.